In HttpClientConnect, the POST path URL-encodes the request parameter twice: once for the value it sends and again only to log it. The encoding-conversion fallback also calls toString() on what is already a String. Both are redundant work and should be removed, with behaviour unchanged.

In the POST path, the code already stores URLEncoder.encode(requestParam, charSet) in encodeRequest and passes that value to method.addParameter. The log line before it runs the same encode call again, so every request pays for a second encoding that can only produce the same string. I will log encodeRequest directly. This also guarantees the log shows exactly what is sent. A failing encode would already have thrown at the first call, so exception behaviour does not change.

In the conversion helper, when srcEncode or destEncode is empty, the else branch returns source.toString(). source is a String here, because the other branch calls source.getBytes(srcEncode) on it, so toString() just returns the same object. Assigning source directly reads more clearly and gives the same result.

A test should check that the logged value matches the parameter actually posted, and that the empty-encoding case returns the input unchanged.